The compare-and-set calls on the state holders in this model-config lambda go through a method called `j`. That name says nothing about what happens, so the retry loops are hard to read and check. Each of those call sites should name the operation plainly as a compare-and-set.

In `MultiSuspendLambda` there are two retry loops. The first reads `loadingState`, copies the `ModelConfigUiState` with `isLoading = true` and `errorMessage = null`, and loops until the swap succeeds. The second builds `updated` from `current` and loops on `state` the same way. Both call the swap through `j(expected, new)`. The comments beside them already describe it as a compare-and-set that returns true only when no other writer got in first. The name just does not say so. Other classes use the same `j` pattern in the same kind of loop: `ShareSuspendLambda`, `CatalogUtil`, `ComposeLambdaDispatcher` and `DispatchingFunction`.

The plan is to rename every call site to `compareAndSet` with no change to arguments or control flow. Wrapping the call in a local helper would leave the confusing name in place underneath. The rename also has to cover the declaration on the state-flow type and any other implementers, which still need a look. Comments that mention `j`, such as the one in `CatalogUtil`, should be updated too. The one in `ComposeLambdaDispatcher` that says "uiState.j accepts" probably also needs updating. A test should pin down that a concurrent write makes the swap return false and the loop retry. It should also check that the loading and error fields end up as before.